In the wallet's cash-flow list, and in the withdrawal log and points list built the same way, scrolling to the "load more" footer after the last full page pops up the "no data" notice over rows that are already on screen. Every later scroll to the bottom repeats the request and shows the popup again. An empty later page should just end paging quietly, with no popup and no more requests. The notice should stay for a truly empty first page. Wallet withdrawals and paged cash flow also need end-to-end tests so this stays fixed.

Right now the loadData methods in the cash-flow details, the withdrawal log and the points list treat any empty resultList as a failure. In the withdrawal log, when the handler gets ErrorCode 0 and loadData returns false, it calls mData.showAsDropDown and leaves pageCount alone. Its comments say this happens for any page number and that rows already in the list stay. A short page sets isloadFooter to false, but an empty page never reaches that branch. So with exactly 20 rows and pageSize 10, the third request comes back empty. The popup shows and the footer stays armed, and the next scroll asks for the same empty page again.

The cause is that one condition, "empty result", covers two different cases: nothing exists at all, and there is nothing more. Only the first should return false. The smallest fix is to make that branch depend on pageCount == 1 as well. An empty later page then falls through to the "fewer than pageSize" branch, which already turns isloadFooter off, and loadData reports success. I prefer this to a check in each handler, for example on whether mListMap is empty, because loadData already owns the paging decision and the short-page rule is already there. In the points list the existing inner pageCount == 1 check around no_data becomes redundant but does no harm. The comments in all three classes should be reworded so they describe the new split.

Edge cases. Parse errors still return false on any page, so that popup path stays. When an empty later page counts as success, the withdrawal log handler calls notifyDataSetChanged and advances pageCount. That is harmless, because the footer is already disabled. A pull-to-refresh probably resets pageCount to 1, so an empty refresh still shows the notice. I should confirm that refresh also turns isloadFooter back on, or a list that hit the end could never page again after a refresh.

The tests go in WalletTest. The tests need small helpers. One waits until the list's progress dialog has closed. One reads a TextView out of a row by calling getView on the adapter. One calls the activity's onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, faking a scroll to the footer. One sends a drag-down touch sequence for pull-to-refresh. They reach mDialog and mData on E_caer_Hg_ListActivity and cast the activity to OnScrollListener. I still need to check that those fields are visible from the test package and that the list activities implement that listener.

The withdrawal test binds a card through the userBank/add endpoint and credits 123.45. Then it checks several things. The form shows ￥123.45. The confirm button is disabled for 123.46 and 0 and enabled for 50. Submitting shows the toast "提现申请已提交", finishes the form and opens the withdrawal log. The log has one row, -50.00, with status 审核中. After the server approves the withdrawal and the list is pulled, the status becomes 成功 and the wallet shows 73.45.

The cash-flow test is the one that pins down the bug. It credits 20 amounts, loads 10 rows and checks that the newest is first, +20.00 with a balance of 210.00. One footer scroll brings the count to 20. The next footer scroll gets the empty third page: the count must stay 20 and mData must not be showing. Another footer scroll must change nothing, and row 19 reads +1.00. Then a new 做单奖励 credit followed by a pull must put that entry on top, with the count back at 10. That shows a refresh replaces the list rather than adding to it.